The app is branded ElraRex, and its Android code sits in the `com.app.elrarex` namespace. The cart's order placement still imports its network models and `CartViewModel` from the old `com.app.easyeat` namespace. Those references need to follow the rename so the cart module compiles and uses the current types.

This file is in `app.cart.nav`. It places the order and reports the outcome through the view model. It pulls `ApiResponseWrapper`, `ApiResponseStatus`, `OrderApiRequest`, `CreateOrderApiRequest` and `CartViewModel` from `com.app.easyeat.*`. The surrounding code is moving those packages to `com.app.elrarex.*`. For example, the order view model's own package declaration changes from `com.app.easyeat.ui.order` to `com.app.elrarex.ui.order`. Once that happens, the old imports no longer resolve. The fix is a straight namespace swap of those five imports. The sub-paths, the `app.repository.CreateOrderCoroutine` import and the logic stay as they are.

I considered typealiases or a compatibility shim in the old package. I rejected that, because it would keep two names alive for the same types. The same import swap is needed in the sibling cart helpers (coupon, distance, special note) and in the order, profile, schedule, invoice and restaurant jobs. Any remaining `easyeat` references elsewhere probably need the same treatment and still need a look. A full build is the real check.